FTP proxying has two problems. A directory URL ending in "/" gets its Content-Type guessed from the file path instead of text/html, and the cached header carries the same wrong type. A missing file is only found out after the response has begun. A missing file should produce the 500 error page and leave nothing in the cache.

Today FTPResponse builds the ResponseHeader from getContentType(request.getFilePath()) even when the URL ends in "/" and the body is a generated listing. That guess probably won't be text/html, so browsers and the cached header get the wrong type. I'll pick ContentType.TEXT_HTML whenever request.getURLString() ends with "/". The second problem comes from ordering. ftpGet.getInputStream() currently only makes a pipe, and RETR runs later inside the thread, after the 200 header is already committed. A missing file therefore can't become an error response.

FtpGet is changing so that getInputStream() sends TYPE I and RETR, or REST plus RETR, and throws IOException on failure. That means I must stop fetching serverInput before the resume check. setSkipLength() has to be called first, so each branch calls ftpGet.getInputStream() itself. The caller still needs a look to confirm an IOException there turns into the 500 page and no cache file. Tests should pin down text/html for "/pub/", the index.html.header in the cache containing "Content-Type: text/html", and for a missing file: a 500 status, RETR sent, and no cache file.